When search is open in a list screen, pressing back resets the list's keyword, but the search box stays expanded with its text. Back should close the search field and restore the full list in one press. The list fragment's setup and view-teardown steps also do not reliably run as real lifecycle callbacks, and other screens need a plain way to reach the fragment's binding.

Today `dismissSearch` asks `searchHelper.isShowing()` and then only calls `clearKeyword()`, so the SearchView itself is never collapsed. The new `SearchHelper` reports `isSearching` (the view is not iconified). Its `clear()` empties the query first and then iconifies, because a SearchView only closes on an empty query. I check `isSearching`, call `clear()`, then `clearKeyword()`, and still return true. A null helper or a closed search still skips this block. The two overrides named `w0` and `I0` have unclear names. I rename them to `onActivityCreated` and `onDestroyView`, keeping their super calls, so the one-time initialization guarded by `initialized` and the `viewDestroyed` flag run as framework callbacks.

I also add a final `getViewBinding()` next to the existing binding accessor, which I keep, since other code probably expects that name. Subclasses overriding the old method names still need a look. Tests should pin down three things: back with an open, filled search returns true and leaves the view iconified with an empty query. Back with no open search takes the fall-through path. And `viewDestroyed` becomes true after `onDestroyView`.